The pad task detail screen, like the other pad and pay screens, still calls helpers that are unclear or no longer match the project's shared code. These include a navigation helper, presenter and event-bus imports from old package paths, status-bar calls under old names, and adapter methods with one-letter names like c and a. The screen should compile against the current shared packages and APIs and keep its behaviour: the status bar colour and light mode, the empty view, and the child-click navigation to the course detail page. It should also be readable for whoever maintains it next.

Right now PadTaskDetailActivity imports BasePresenter2 and RxBus from lib.app.core.common packages and routes through navigateTo. It styles the status bar with StatusBarUtils.setColor and setLightMode. On its adapter it calls c(...) with the item layout and a(...) with the item's root view id. Those one-letter calls hide what they do. From the arguments, c seems to set the empty view, and a seems to register the view id for child clicks, because setOnItemChildClickListener then switches on pad_task_detail_item_ll. The other screens get the same treatment: RxBus moves to app.bus, BasePresenter2 to app.base.presenter, navigation to startARouter, status bar to setStatusBarColor and setLightStatusBar, and the adapter letters to setEmptyView and setOnItemClickListener. So I'll follow that pattern and not invent anything local.

The fix is mostly a rename. Imports now point at app.base.presenter.BasePresenter2 and app.bus.RxBus. The status bar calls become setStatusBarColor and setLightStatusBar with the same arguments. c becomes setEmptyView and a becomes addChildClickViewIds. Without that registration the child-click listener would probably never fire, so keeping it matters. navigateTo("/pad/course_detail", bundle) becomes startARouter with the same path and bundle. Note that this screen passes the item layout, rebuild_item_task_detail, as the empty view. That looks odd, but I'm keeping the same argument so behaviour doesn't change in this cleanup. The context receiver stays as context here.

The other screens need the same updates, and any remaining callers of the old helpers need a look. To test, I'd check that tapping pad_task_detail_item_ll opens /pad/course_detail with courseBean, cover and type in the bundle. I'd also check that the back button still posts a ClassBean2 on RxBus, that the status bar colour is color_F0F6FC in light mode, and that an empty list shows the configured empty view.